The view-binding classes in this package refer to resources through imports such as cn.daltefen.shrd.R$layout and R$id instead of the ordinary R class. That form is unusual, hard to read, and differs from normal Android source. Every binding, InventoryMultiUserViewBinding included, should reference resources in the standard R.layout and R.id form, with inflation and binding behaving exactly as they do today.

Today InventoryMultiUserViewBinding imports R$id and R$layout from cn.daltefen.shrd. It inflates R$layout.inventory_multi_user_view with attachToParent passed as false, then adds the view to parent itself when attachToParent is true. bind looks up R$id.author_img with ViewBindings.findChildViewById and breaks out of the missingId block when the view is absent. The nested classes are being imported under their dollar-sign names, which is not how Java source normally names R's inner classes. I'll import the single R class and write R.layout and R.id instead of keeping the $ imports. This leaves the resource fields and the control flow untouched and only changes how they are named.

The same rewrite has to go through every sibling binding: ItemCard104Neg, ItemCard105Neg (its R$id.vb lookup too), FakeStatusBar, the OneLine variants, LoadingViewImagePreview and InventoryMultiUserLayout. Other files probably need the same treatment, so I'll grep for any remaining R$ imports. A test should inflate each binding and confirm that bind still finds author_img, and still throws when it is missing.